Deserializing a Collins basic entry currently produces an `Example` object instead of a `BasicEntry`, so callers that expect a basic entry get the wrong type. This serializer is also out of step with its siblings (Wordform, Wordforms, BasicEntries, PicDict, Pic). Those are moving off the kotlinx generated-serializer contract onto the project's own class-serializer, structure-decoder and class-descriptor types. The basic entry serializer should return a proper `BasicEntry` and follow the same contract as the rest, so the whole dictionary bean tree decodes consistently.

Right now `BasicEntrySerializer` implements `GeneratedSerializer`, and its `deserialize` takes an `F2.i_2` decoder. After reading the `cet`, `headword` and `wordforms` elements and the `seen` mask, it ends the structure and returns `new Example(seen, cet, headword, wordforms)`. The constructor arguments fit a basic entry, but the class is wrong. That looks like a plain mix-up, and any caller casting the result to `BasicEntry` would fail. The static block builds a `PluginGeneratedSerialDescriptor` named for `...BasicEntries.BasicEntry`, with 3 elements.

I'm moving this serializer to the same shape as its siblings. It will implement `ClassSerializer`, take a `StructureDecoder` in `deserialize`, and build its descriptor as a `ClassDescriptor` with the same name, count 3 and the same `addElement` calls in the same order. The comment is right that order decides which case handles which key, so I leave the order alone. I keep the `descriptor` field and the local in `deserialize` typed as `PluginGeneratedSerialDescriptor`, as the siblings do. That probably relies on `ClassDescriptor` being assignable to it, which I still need to confirm. The body still calls `decoder.beginStructure` and works on an `F2.i_2` composite, so `StructureDecoder` has to offer that too. The instance must still be assigned before the descriptor is built from it.

A test should decode a basic entry and check three things: the result is a `BasicEntry`, not an `Example`; `cet`, `headword` and `wordforms` land in the right fields; and the `seen` mask reflects which keys were present. It should also check the descriptor's serial name and its element names at indices 0, 1 and 2.